Long-pressing a message should open the message context menu with the reactions bar, a preview of the message and the menu actions, placed around the message. Today the coroutine that collects the context menu's state is not part of the build, so starting it fails and the screen never receives its state. The menu stays empty and its postponed enter transition never starts, which can leave the activity waiting. The menu's state flow should be collected and bound to its view binding so that the context menu opens and works as intended.

CoroutineStateMachine runs several suspend lambdas, and resumeId chooses the body. Its documentation lists body 12 among those set aside in CoroutineStateMachineSetAside.kt, so both create and invokeSuspend throw for id 12. ContextMenuActivity probably starts this body to collect its state flow, which means the context menu fails before any view is bound. The collector it needs is UiStateHandler kind 20, which binds the reactions, the message and the actions to the MessageContextMenuBinding. Nothing runs it while body 12 is missing.

I want to bring body 12 back into this class in the same form as the other bodies, not add a separate coroutine class. The class already has a constructor that takes a source, the completion, a target, an argument and the id. So create for 12 builds a new machine from the flow in source, the binding in target and the ContextMenuActivity in argument, and stores the incoming scope in receiver, where the body before it keeps its value in source instead. In invokeSuspend, step 0 checks the result, builds CollectLambda(scope, binding, activity, 20), clears receiver, sets label to 1 and calls FlowOps.collect. If collect reports suspension, the body returns the suspended marker; otherwise it returns unit. Step 1 only checks the result and returns unit. Any other step reports the "call to 'resume' before 'invoke' with coroutine" state error, as the other bodies do. I also take 12 out of the documented list of set-aside ids. The set-aside file probably still holds a copy of body 12 that needs a look so the two do not diverge.

The collector needs other pieces. UiStateHandler has to handle kind 20. SwitchLambda4 case 0 places the menu and has to read the binding's bottom view where it read reactions. DispatchTask3 gains the copy actions. The StubWishlistScreens return types change to match what the binding expects. Once the menu is live, one edge case matters: when the message is null, the handler still has to start the postponed enter transition.

A test should check that create with id 12 returns a machine that carries the flow, binding, activity and scope. Running it should collect the flow with a kind-20 handler that receives that binding and activity. A second resume should return unit, and an unexpected label should raise the state error. A test of the collector should emit a state without a message and check that startPostponedEnterTransition still runs.